The "my collection" fragments hold their list in a field misspelled `resule`. The misspelling appears in the article, shop, hotel and town tabs. In the article fragment, the click handler also keeps the item's target id in a local called `type`, but the value is an id, not a type. Anyone reading or searching this code trips over both names. The wanted outcome is names that say what they hold: the field reads as "result" and the local reads as a target id. Behaviour stays exactly as it is today, and the other collection tabs get the same spelling.

Today `MyCollectionItemArticleFragment` builds an `ArrayList<CollectEntity> resule` and hands it to `MCArticleAdapter` by reference. On a page 1 response it clears the list, then appends the parsed page and calls `notifyDataSetChanged`. `onItemClick` reads `resule.get(position-1)` to skip the header row. It stores `getTargetId()` in an int named `type`, then uses `isHeader()` to choose between `BASEH5_DETAIL1` and `BASEH5_DETAIL2`. The only problem is the naming. `resule` is a typo, and `type` misdescribes a target id that goes into the "id" extra. That matters here because the same method also branches on a flag that looks like a type.

I rename the field to `result` and the local to `targetId`, and touch nothing else. The field comment says the list is owned by the fragment and mutated in place, never replaced, so the rename must keep the same single instance that the adapter holds. No reassignment may creep in. I also update the click comment, which names the field in its example, so it stays accurate. I considered inlining the `get(position-1)` lookups, but I leave them alone to keep this a pure rename.

The shop, hotel and town fragments carry the same `resule` field, used the same way in initView, the paging handler and the click handlers. They get the identical rename so a search turns up one consistent name. I do similar tidy-ups of single-use locals in the yuyue and judge-list activities alongside. Since nothing behavioural changes, a test only needs to pin down what already holds. A page 1 response clears the list and later pages append. Tapping position 1 opens index 0 with the right H5 uri for each value of `isHeader`.